In the photo-stamping code of TaskCommitActivity, the local that holds the image path, whether original or compressed, is named `m_strFilePath`. That Hungarian-style, member-like prefix misleads: it reads like a field but is a method-local variable, and it does not match the naming used elsewhere in the method. Give it a plain, descriptive local name so the flow from original path to compressed path to stamped file is easier to follow. Behaviour must not change.

Inside the Runnable's `run()`, the code reads `image.getFilePathOriginal()` into `m_strFilePath`. If `Utils.getFileSize` on that file is above 500 * 1024 bytes, it replaces the path with the result of `ImageCompressManager.compressBitmap(..., 480, 800, true)`. It then decodes the bitmap from that path, draws the time and date stamp, saves the bitmap back with `saveBitmap(bitmap, m_strFilePath)` and builds `attachment1` from the same path. The `m_` prefix suggests a field, but the variable is local and gets reassigned, so a reader can easily assume state is shared across calls when it is not.

I'm only renaming it, to `filePath`, at every use: the declaration, the size check, the compression reassignment, the stray `Utils.getFileSize` call whose result is discarded, the decode, the save and the `Attachment` construction. I'm not touching `attachment`, `attachment1` or that unused size call. Cleaning those up is a separate change, and folding it in would blur a rename that should carry no risk. Before choosing the name I need to check that `filePath` doesn't shadow a field or an outer variable that the anonymous class can see. If something named `filePath` exists in the enclosing activity, the local would hide it silently, which is fine here, but it's worth confirming nothing inside `run()` meant to reach that outer one.

Since the variable is method-local, nothing outside this method needs to change. To verify, I'd run a small image and one over the threshold through the flow. The small one should be stamped in place at its original path. The large one should be compressed first, and then both files and the attachment widths and heights should come out the same as they do today.